The shared intro-dismissal helper in the screen tests always keeps tapping while any intro overlay is showing, for up to eight rounds. That suits the brackets screen, whose intros arrive as a chain. Other screens show a single intro, and there the repeated loop is unwanted. Tests need a plain one-tap dismissal by default, with the chained behaviour kept for the bracket tests that depend on it.

Right now dismissIntro loops. The first pass always runs, and it keeps going while MaterialIntroView.isMaterialIntroShowing is true and fewer than 8 taps have happened. Each pass waits 300 ms, finds every MaterialIntroView child of the decor view, sends it an ACTION_UP, and then waits 1000 ms. For a screen with one intro, the loop depends on a static flag that may not reflect this screen's state. If the flag stays set, every caller pays up to eight rounds of waiting and tapping. That behaviour is only wanted where intros really chain.

I'll split it. dismissIntro becomes the single pass: the same pause, the same tap on each MaterialIntroView, the same pause. A new dismissIntroChain wraps it in the existing loop with the same condition and the same cap of 8. Callers that open DoubleBracketsFragment switch to the chained version; in the lines I have, those are BracketsTest and OfflineTest.bracket. I still need to check the other callers to confirm each expects only one intro. A test should pin down that the bracket screen ends with no intro showing, so that later presses reach the real views.